The Steam account data the app gets from the server has no way to tell whether the account's Steam login has expired. Screens cannot tell the user they need to renew the login. The app should read this status and expose it, treating the account as not expired when the server does not say.

Today SteamAccountInfo maps the nickname, avatar, trade URL state and auto-retrieval state from the server's JSON. Nothing in it says whether the Steam login is still valid, so a caller has no signal to prompt for renewal. I add an "expired" field that Moshi maps to a Boolean defaulting to false. That way older responses, or ones without the key, still parse and read as not expired. A nullable Boolean would force every caller to decide what null means, so I use the default instead.

I also add an isExpired() accessor beside the existing steamID alias, because some callers probably use the method form. Both read the same value. Callers that should show a renewal prompt still need a look to hook into it. A test should parse JSON with "expired": true, with false, and with the key missing, and check that the missing case gives false.